The product list item binding cannot be given its product through the generic data-binding variable call. Code that binds by variable id, such as a shared adapter, gets a false return and the item stays blank. The binding should accept the product that way. It should also use the same stored field name as the other item bindings.

Right now the binding only takes a product through setProduct. That method registers the product in observable slot 0, marks dirty flag 1, notifies property 14 and requests a rebind. There is no override of setVariable, so a caller that passes BR.product gets no effect. I plan to add an override. It returns false for any id other than com.jaltatia.distributor.BR.product. For that id it casts the value to Product and hands it to setProduct, so registration, dirty flags and notification all go through one path. A null value casts fine. The rebind already treats a null product as clearing both texts and passing a null thumbnail.

The field is called product today. I am renaming it to mProduct, reading it in executeBindings as well. That matches the sibling bindings, which are getting the same rename and the same setVariable override. The base ProductListItemBinding probably declares this field, so it needs a look to make sure it agrees. A test should check three things. setVariable with BR.product returns true and fills the name and model. An unrelated id returns false. Passing null clears the views.